After a file is uploaded to Box, the locally saved record is wrong. Its id is always empty, and its path and parent are built as if the uploaded file were its own folder. Later lookups and operations on that file then misbehave. The saved record should match the file's real location and Box id.

The loop over `arr` builds a `BoxFile` for each entry, calls `fillFileEntry`, and saves it. It passes `file.getPath()` and `file.getFileId()` as the parent path and parent id. These entries are probably the uploaded file itself, not its children. `fillFileEntry` joins `parentPath` with the entry name, so the stored path becomes the file's own path plus its name again, and the parent id points at the file. The right values are `FileUtils.getParentPath(file.getPath())` and `file.getParentId()`.

There is a second bug inside `fillFileEntry`. It reads `entry.optString("")`, an empty key, so every stored file id is empty. It needs to read `"id"`.

In the other file, the placeholder entry for a file that does not exist yet borrows the parent's id as its own `fileId`. I set that to null and keep the `parentId` logic, so the real id comes from the server.

A test should upload into a nested folder. It should check that the saved path equals the original path, the parent id equals the folder's id, and the file id is the non-empty id Box returns. The else branch still needs a look.